The test comments for the make-visit wizard lean on bare labels such as "P14" and "J34" through "J39" to say what each test covers. A reader without whatever list those labels point into cannot tell what is meant, and the labels drift out of date whenever that list is renumbered. I want every doc comment and inline comment in the wizard tests to say in its own words which part of the wizard it exercises: the start, the specialty step, the address step, the summary or the slots. The tests' behaviour should stay exactly as it is.

The class doc of MakeVisitTest opens with "P14, the make-visit wizard" and mentions "J34's deeplinks". Most test KDocs after it start with a label too: J35 on the specialty-step test, J36 on the address test, J38 and J39 on the online-slot test, J34 on the start tests and on the preselected-specialty test, while the appeal-text test carries J39 in parentheses. Inside the address test, an inline comment before the summary step also starts with "J39:". The prose after each label already says what happens, so the labels are the only part that depends on something outside the code.

The trouble is that these are opaque references. "J34 from the app's screens" makes sense only to someone who knows what J34 means. Where a label acts as the subject of a sentence, I need a real noun in its place, otherwise the sentence has no subject. So "J34's start as NorveTroStartViewModel runs it" becomes "The wizard's start as NorveTroStartViewModel runs it". "J35 from the app's screens" becomes "The specialty step from the app's screens". "J34's preselected specialty" becomes "The wizard start's preselected specialty". Where the label is only a prefix, as in "J35:", "J36:" or "J38 and J39:", I drop it and capitalise the sentence that follows. Where it sits in parentheses, as in "(J39)" after the appeal text and next to ServicePeriodNotStartedDialog, I remove it and leave the sentence as it stands.

Another option is to keep the labels and add a glossary comment at the top of the class. That keeps the outside dependency and doubles the maintenance, so I rewrite the comments to be self-describing instead. Renaming the test methods is not needed either, because names like theAddressStepTakesTheEnteredAddressOrThePolicyOneOnToTheSummary already describe what they test.

A few edge cases need care. In the comment about ServicePeriodNotStartedDialog, the dialog name is useful and should stay, and only the label beside it goes. Rewording "J34" in the long start-from-screens comment makes its first line longer, so I reflow it if it goes past the file's usual width, though that is cosmetic. In the class doc, "J34's deeplinks" becomes "its deeplinks", which refers back to the wizard named just before it and still reads correctly. I also check the whole file for any J- or P-labels in parts I have not read yet, and change those in the same way.

Other files in the project probably use the same labels in their test comments. I should search for the same patterns and rewrite them in the same style so the test suite is consistent. That search still has to be done, and I will not assume what it finds.

No test logic changes: only comments and KDocs are touched. There is nothing new for a test to pin down. The check is that the module still compiles and the existing tests pass exactly as before, which confirms no code was touched by accident.